The screens built on HeaderBarActivity still use placeholder-style names such as initViews2 and setTitle2, and the More screen's listeners are called RecommendClickListener2 and PushClickListener2. These numbered names say nothing about what the code does and are easy to confuse with each other. The header helpers and the More screen's listeners should have descriptive names, with no change in behaviour.

Right now MoreActivity.onCreate calls initViews2 to set up the header bar. It wires the recommend row to RecommendClickListener2 and the push-message row to PushClickListener2. Several of its other listeners already follow a "More…" prefix pattern, for example MoreSoundToggleListener, MoreGuideClickListener and MoreHelpClickListener. I'm renaming the header setup to initHeaderViews, setTitle2 to setHeaderTitle, and the two listeners to MoreRecommendClickListener and MorePushClickListener. That brings them into line with their neighbours. It's a pure rename, so the layout ids, the umeng code 48 and the order of calls all stay as they are.

Every subclass that calls the old helpers has to move over together, or the build breaks. That covers Help, Push, Live, Remind, About, Home, Query, Web, ForwardVms, and the Add and Dele work-road screens. The same pass also gives a few vague field and parameter names clearer ones, such as callback2, queryListener and root0. HeaderBarActivity itself still needs a look to make sure no stale definitions remain. No new test is needed. A clean compile, plus opening each screen and confirming the header title and the More rows still behave as before, is enough.